A SOAP response whose body has no child element makes response parsing fail with a null pointer error instead of being treated as an empty result. Parsing an empty body should return nothing, and the fault check should simply find no fault. That way such responses from servers stop crashing callers.

The return-value extraction in SoapEnvelope takes the first child element of the body as the method node. It then immediately asks for that node's first child element, assuming the method node exists. The fault check does the same: throwExceptionIfSoapFault already returns early when the container node is null, but it then calls getLocalName on the first child element without checking it. An empty body therefore blows up in the fault check before parsing even gets to the method node. My fix is a null guard in both places, matching the style already used for a missing container or return node. In the parser, a missing method node returns null, just as a missing return node does. In the fault check, a missing first child means no fault.

I prefer this to catching the exception higher up, because it keeps "empty" distinct from real errors. The comments that state these assumptions need rewording. A test should feed an envelope with an empty Body, expect a null result and no exception, and confirm a body holding a Fault still throws SoapException.